When Play Games sign-in fails in a way the user can fix, the helper can start several resolution screens at once if connection failures arrive back to back. The user may then face stacked prompts. Only one resolution should be shown at a time, and connecting should still be retried afterwards.

In PlayGamesHelper, the connection-failure callback `a(ConnectionResult)` checks whether the failure has a resolution. If it does, it immediately calls `result.a(activity, RC_RESOLVE_CONNECTION)`. Nothing records that a resolution is already in flight. So a second failure that arrives before onActivityResult fires launches another resolution intent on top of the first. I'll guard the launch with a `resolvingError` boolean: set it just before starting the resolution, and skip the launch while it is set. A queue or a way to cancel earlier intents would be heavier than needed, because one outstanding resolution is enough.

There are edge cases. If sending the intent throws SendIntentException, the flag has to be cleared before `connect()` is retried, or every later failure would be ignored. The flag also needs declaring as a field. onActivityResult for RC_RESOLVE_CONNECTION probably has to reset it too. Saving it across activity recreation may be worth checking. A test should show that two resolvable failures in a row start exactly one resolution. It should also show that a failed send clears the flag and retries `connect()`.